When a team books a homestay for a stay that crosses New Year, the number of nights shown is wrong. A stay from 30 December to 2 January shows a negative night count, and the price built from it is wrong too. This appears in the confirm-hotel step of the make-team wizard and in the team detail order lists. Night counts should be correct across a year boundary, so that this stay reads as 3 nights and costs 158 × 5 rooms × 3 = ￥2370. Users rely on these figures when they confirm a booking.

The night count is the start date's DAY_OF_YEAR subtracted from the end date's DAY_OF_YEAR. ConfirmHotelListAdapter does this, and so do the parseDays-style helpers in JoinedTeamDetailListAdapter and MyTeamDetailOrderListAdapter. Within one year the result is right. When the stay crosses New Year the end day is small and the start day is large, so the difference is negative. The comments in those adapters already admit this. The fix is the same in each place. While the calendar is still set to the start date, I read getActualMaximum(DAY_OF_YEAR) for the start year. If the difference comes out negative, I add that year length. Reading the maximum from the start date covers leap years: 30 Dec 2026 to 2 Jan 2027 gives 1 − 364 + 365 = 2? No. Day 364 of a 365-day year is 30 Dec, and 2 Jan is day 2, so the count is 2 − 364 + 365 = 3, which is correct.

Another option is to compute the night count from the millisecond difference divided by a day. That is exposed to DST and time-of-day rounding, and it would change behaviour for same-year stays. The smaller correction leaves every non-crossing case exactly as it is. It still assumes that a stay spans at most one year boundary and is shorter than a year, which is acceptable for hotel stays. I update the comments in all three adapters to match.

The test in TeamTest should go through the wizard for user 1 with 5 rooms and pick the 苗寨吊脚楼 homestay. It returns a picker result with suit 31, start 2026-12-30 and leave 2027-01-02 at local midnight. It should then assert that the confirm row's room info starts with "吊脚楼标间 共3晚 " and that the price is "￥2370". I need to import Intent for the result extras.